Each analytics upload creates a fresh HTTP client that is never closed, so its resources leak with every batch sent. The client also logs every request and response in full, which floods the logs and exposes event payloads. Uploads should clean up after themselves and stay quiet.

Right now UploadTask builds a new HttpClient with Logging at LogLevel.ALL for each upload. It builds the request through baseAnalytics.getRequest and then forces the method to POST. It runs it with HttpStatement and hands the response to baseAnalytics.handleResponse. Nothing closes the client. Every upload leaves an engine and its threads or connection pools behind, and on a long-running app that piles up. ALL logging also dumps headers and bodies of every analytics batch.

I wrap the request building and execution in client.use so the client closes when the block finishes. It still closes if execute or handleResponse throws, and the outer catch then calls onEventsLoggedFailed as before. Sharing one long-lived client would also fix the leak. That means rethinking where it lives and who owns it, so per-call use is the smaller step. I set the logging level to NONE and keep the Logging install, so it can be turned back up later. A test should check that the request still goes out as POST, that the response still reaches handleResponse, and that failures still hit onEventsLoggedFailed.